Tapping a hotspot row in the Wi-Fi list should select that hotspot. Today the click handler still calls a hotspot getter that the list-row entity no longer exposes under that name, so this path does not fit the current row entity. Selection by tap should keep working.

The click listener checks whether the adapter item at the clicked position carries a hotspot, then passes it to owner.listener.onHotspotSelected together with the view. Rows with no hotspot fall through to a debug log. The list-row entity, HotspotListItem, now exposes its WifiHotspots through getHotspots(), so the old getHotspot() calls here no longer match. The sibling long-click and guide listeners move to getHotspots() as well, and the long-click one now passes the item's hotspot rather than owner.pageIndex. That makes the click and long-click listeners, the two callers of onHotspotSelected, agree on what it receives.

I'm only renaming the accessor and keeping the null guard and the log branch as they are. I'm not pulling the repeated cast into a local variable, so the change stays small. A test should check that tapping a hotspot row reaches the presenter's selectHotspot with that row's hotspot, and that tapping an ad row or an empty-tips row selects nothing.